The personal information actions screen (the actions list, the verification code field, the date field and the options dialog) no longer builds. The shared pieces it relies on have moved or been renamed: the user info model and its type now live in other packages, the actions are defined elsewhere, and the verification screen, date picker and modal now take differently named parameters. The screen should build against the current shapes. It should behave exactly as before: hiding and showing a field, verifying a code, picking a date and dismissing the dialog. That keeps the profile flow usable while the other screens move over.

Today this file imports UserInfo2 and UserInfoType from app.profile.info and calls a lowercase verificationSubScreen from app.profile.fields. It builds OnHideClick with isVisible, OnDatePickerSelection with dateInMillis, and datePickerModal with cancelString, acceptString and onDateSelected. It also passes onDismissRequest to Modal. The neighbouring dialog and the view model have already moved to UserInfo2 from the user package, UserInfoType from userinfotype, an onDismiss parameter on Modal, and positiveActionText, negativeActionText and onDateSelect on datePickerModal. So this file is simply out of step and fails to compile.

The cause is naming drift, not a logic bug, so I want the smallest change that keeps every handler's behaviour. The actions type is now OptsAction in app.ui.options. I could rewrite every UserInfoAction reference in the file, but I'd rather import it under the alias UserInfoAction. That keeps the function signatures and call sites readable and limits the edit to the constructors whose parameter names changed. OnHideClick now takes value, and I still pass the negation of userInfo.isVisible, in both onBirthdayVisibilityToggle and onVisibilityToggle. OnDatePickerSelection now takes date. The verification screen is now VerificationSubScreen with description and action instead of hint and onEvent. Its phoneNumber argument now reads state.preCheckMsg instead of state.phoneNumber. That field name is unclear to me, so I'll check that it really carries what the verification screen expects to show.

Edge cases stay as they are. mapDateSelected still ignores a null date and only sends an action when a date is present. Both visibility toggles still send the opposite of the current flag. The date picker's dismiss still routes to onDateCancel, and the modal's dismiss still routes to onDialogDismiss. Beyond what I'm touching, I should still look at the rest of the Modal call. The other dialog now passes its body as composable rather than content, so any leftover content argument here would also need renaming. I also need to check mapVerificationEvent against the new event type and confirm that other callers of this screen already use the aliased action type.

A test should pin down the mappings. Each visibility toggle should send OnHideClick with the negated isVisible. A non-null date should produce OnDatePickerSelection carrying that date, and a null date should produce nothing. Dismissing the modal and the date picker should emit the same actions as before. The verification field should forward its events through mapVerificationEvent.